The network client class NetClient2 has a vague name that says nothing about what it wraps. Callers across the app, including the share flow in ShareClient, should refer to it by a descriptive name that makes clear it is Volley-based. Request behaviour stays unchanged.

ShareClient posts the share record to UserApiUrls.SHARE_RECORD through NetClient2.getClient(context).requestJsonDataNew, with a params map and a ShareRecordCallback. The same client appears in many other places: password recovery, registration, signature updates with cancelRequest, the message center, article routing, and record suggestions. The "2" suffix says nothing about what the class is, and I take the name to mean a Volley-backed client. So I am renaming the class to VolleyNetClient in the same package, com.mirelor.common.net.request. I am not adding a wrapper or a deprecated alias, because either would leave two names for one thing.

In this file, only the import and the one call site change. The getClient(Context) and requestJsonDataNew signatures, the URL, the "url" and "kind" params, the boolean flag, and the callback all stay the same. Other files that still reference NetClient2 need a project-wide search, because any one missed will not compile. A successful build is the main check. A quick share and signature round trip would confirm that requests and cancellation still behave as before.